The usage-stat model classes store database columns in fields whose names say something else. The user id sits in `createdAt`, the row id in `cacheTime` and `client_db_create_time` in `alias`. The daily phone summary even keeps its date in `packageName`. Comments have to explain each mapping, and anyone editing the DAO, refresher or worker threads can easily pass the wrong value. I want the fields to be named after what they hold, so the code reads correctly without those comments. Cache lookups, freshness checks and write-back must behave exactly as before.

Today `fillUsageStat` takes the user id from `stat.createdAt` and the day string from `stat.key`. It queries `t_app_usage_stat` by `usr_id`, `usage_date` and `app_package`, and copies the first matching row into a temporary `AppUsage`. In that copy, `stat_id` goes into `cacheTime`, `usr_id` into `createdAt` and `client_db_create_time` into `alias`. Label and `enabled` are carried over from the caller. The method then decides whether to reuse the row. It reuses it when the day has not begun, or when `calculate_time` is less than 10 seconds old, or when it was computed more than 86400 seconds after the day began. Otherwise it recomputes from events, optionally overrides with positive stats values, and writes `stat.createdAt` back as `usr_id`. The boolean that drives all of this is called `type`, which says nothing about what it means.

The problem is naming, not logic. Field names no longer match their contents, so every reader needs the inline comments to know which field is the user id. `AppEventSummary` is worse, because it uses `packageName` for a date. `UsageStatsThread` and `AppUsageListThread` read `info.cacheTime` and pass it on as the user id. One misreading and a row id gets bound where a user id is expected.

I'm going to rename the fields rather than add more comments. In `AppUsage`, `cacheTime` becomes `statId`, `createdAt` becomes `usrId`, `alias` becomes `clientDbCreateTime` and `enabled` becomes `excluded`. In `AppEventSummary`, `cacheTime`, `createdAt`, `packageName` and `alias` become `statId`, `usrId`, `usageDate` and `clientDbCreateTime`. The info objects the threads read get `usrId` in place of `cacheTime`. Comments that only explained the mismatch come out, including the class comment on `UsageStatsRefresher`. Locals follow the same pattern: `usrId` and `usageDate` in the DAO, `needRecalculate` instead of `type`, and `appUsage` instead of `di` in the thread. I'm leaving `AppUsage.key` and `category` alone for now. `key` is probably used widely, and `category` still carries `calculate_time`, which the existing comments already describe. Renaming those would make this step larger without changing the cost of misreading them. The `enabled` to `excluded` rename needs care: I must check every use, because the name should match how callers actually treat the flag.

The edge cases are the ones the code already has, and they must not shift. The user id is still bound as text through `String.valueOf`. Only the first row is read. The cached branch still overwrites every field of `stat`, including its user id, date and package. The day window is still rebuilt from the date string rather than taken from the caller. `UsageStatsThread` still replaces end time and duration even when the stats values are zero. Every comparison in the freshness check keeps its operator and bound.

Every reader and writer of the renamed fields has to follow: `UsageStatsRefresher`, `UsageStatsThread`, `AppUsageListThread`, the `AppEventSummary` methods further down, the `AppUsage` class itself, and any UI or adapter code that shows these values, which still needs a look. The compiler will catch most of these. Any reflection, serialization or string-keyed access would not be caught, so I should search for those separately.

A test should pin the behaviour across the rename. With a seeded row, `fillUsageStat` must fill `statId`, `usrId` and `clientDbCreateTime` from the right columns when the row is fresh. It must recompute and write the same `usr_id` when the row is stale. The 10-second and 86400-second branches must reach the same decisions as before. For the refresher, a lookup must bind the user id first and then the date.